The search result holders, including the forum board row, look up their strings, view ids, layouts and background colors through separate top-level classes named like R$string, R$id, R$layout and R$color. These are imported from both the search module and the shared lib module. That does not fit the usual nested resource class layout the rest of the build expects, so these references are a liability for compiling and resolving resources. The board row should reach the same resources through the normal nested form, with unchanged behaviour: same text, counts, divider handling and day/night background.

Right now the board holder gets everything through the dollar-named classes. The R$id constants go to findViewById for the icon, title, post count, interaction count, divider and background views. R$layout inflates space_search_forum_board_item in HolderCreator. R$string supplies space_search_wan, space_search_interactions and space_search_threads. R$color from the lib module picks color_1e1e1e or color_ffffff depending on ThemeUtils.isNightMode. Why the classes carry these names is unclear. What matters is that the search package is getting a proper R class with nested attr, color and similar classes, and the holders should point there rather than at standalone top-level types.

The awkward part is that this file needs resources from two packages: strings, ids and layout from com.vivo.space.search, and the two background colors from com.vivo.space.lib. Both packages name their class R. I could import one R and fully qualify the other, but then a reader has to remember which bare R is which. That is an easy way to resolve a color against the wrong table, and the mistake would only show up at runtime as a NotFoundException or a wrong resource. I'd rather fully qualify every reference: com.vivo.space.search.R.string, com.vivo.space.search.R.id, com.vivo.space.search.R.layout and com.vivo.space.lib.R.color. It is verbose, but it is unambiguous. It also matches what I'm doing in the topic text and video holders, which mix lib dimens with search ids in the same way. With that, all four dollar-class imports can go. LogUtils, ThemeUtils, SpaceVDivider, SearchBoardItem and ForumUserReporter stay as they are.

Only the references change, so behaviour should stay the same. formatCount still returns null, empty, or non-'w'-terminated strings unchanged and otherwise swaps the trailing 'w' for the localized word. Negative interaction and thread counts are still clamped to 0 with Math.max before ForumUserReporter.formatNumber. The background is still applied on every bind after ThemeUtils.applyForceDark. Nothing in the logic moves.

One edge case comes from the new search R class. Some of its color fields are assigned in a static block rather than at declaration, so they are not compile-time constants. That only matters for switch case labels or annotation values. This holder uses the ids only as ordinary method arguments, so it is unaffected. Still, I should check that none of the ids, strings or layouts used here are declared that way in a context that needs a constant. More important, every numeric value in the search R, and in the lib R whose color fields I reference, has to match the packaged resource table. If one is off, findViewById quietly returns null, or getString throws.

Beyond this file, every other class in the module that imports the dollar-named classes has to move over too, or the build keeps depending on them. I also need to confirm that com.vivo.space.lib.R actually provides nested color and dimen classes with color_1e1e1e, color_ffffff and the dp values the sibling holders use. Once nothing refers to the old top-level classes, they can probably be dropped, but that needs a project-wide search first.

For tests, I'd inflate the holder through HolderCreator and assert that all six views are non-null. I'd bind a SearchBoardItem with negative counts and check that the formatted text shows zero. I'd check that a value like "1.2w" gets the localized suffix while null and plain strings pass through untouched. Finally, I'd toggle night mode and confirm the background resource switches between the two lib colors.